The codebase reaches the main thread through a homegrown `MainScheduler` wrapper in the `mainthread` package. Call sites reach it through several accessors (`get()`, `main()`, `mainThread()`, `mainScheduler()`), which is inconsistent and hides what scheduler is actually used. Every observeOn-to-main call should use the standard RxAndroid main-thread scheduler instead, so the wrapper can eventually be retired and the code reads uniformly.

In SchedulerTransformers, three ObservableTransformer factories each subscribe on RxSchedulers.background() and observe on MainScheduler.get(). Across the project the same wrapper is reached through get(), main(), mainThread() and mainScheduler(). So there are four spellings for what is probably one scheduler, and each call site depends on the wrapper package. I replace each observeOn target with AndroidSchedulers.mainThread() and swap the import. The subscribeOn side stays as it is, because the background, io, get and ioScheduler choices are a separate concern. Adding yet another accessor to MainScheduler would keep the indirection, so I go directly to the RxAndroid scheduler.

The risk is behavioural. If any MainScheduler accessor does more than post to the main looper, for example running immediately when already on the main thread, timing could shift at some call sites. I still need to check what it wraps. Fully qualified uses, such as the one in BeautyPresenter, and the Kotlin files need the same replacement. A search for remaining `mainthread.MainScheduler` references should come up empty. A test should assert that emissions from these transformers arrive on the main looper.